PlanModeSetter, the function object that applies a PaceMode to the plan state, declares its base class and its two state fields with opaque type names (hv0, pu1). This happens even though its own setMode descriptor already names androidx.compose.runtime.MutableState. The code is hard to read and to check against that descriptor. The types should be the real Kotlin and Compose ones, with no change in behaviour.

Today PlanModeSetter extends hv0 and keeps modeState and paceState as pu1. The constructor passes arity 1, wx.class, the name "setMode" and a JVM descriptor to super. That descriptor lists MutableState for both state arguments, so pu1 is clearly meant to be Compose's MutableState. The super call is the usual shape of a Kotlin function reference, so hv0 is probably FunctionReferenceImpl. I'll import kotlin.jvm.internal.FunctionReferenceImpl and androidx.compose.runtime.MutableState. Then I'll retype the fields, the constructor parameters, and the local modeState inside invoke. The other files in this rename pass do the same with other types, such as Composer and Modifier.

invoke only calls getValue on modeState, and MutableState supplies that, so the Finish-mode path works as before. That path replaces endDate with the estimate, or keeps it when the estimate is null. Still, I should confirm that FunctionReferenceImpl has a constructor taking (int, Class, String, String, int), and that every caller already passes MutableState instances. A test should build the setter with real mutable states and check that Finish keeps endDate when the estimate is null and takes the estimate when it is not.